The click listeners in the idiom hero module set up their AspectJ tracing with short, unclear type and method names, such as org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2, that probably don't match the public API of the standard AspectJ runtime. As a result the code is hard to read and probably won't build against the stock aspectjrt library. The success dialog's onClick and the home screen entry listeners need to use the runtime's public types and factory methods, while tracing exactly the same join points and keeping the same click behaviour.

Right now LotteryRedPacketSuccessDialog keeps a static ajc$tjp_0 typed as a.a_2. In ajc$preClinit it builds a `b` from the source file name and the class, and calls the overloaded `a` twice. The inner call takes the modifier "1", the name onClick, the declaring type, the View parameter type, the parameter name "v", an empty exceptions string and "void", so it builds the method signature. The outer call takes "method-execution", that signature and line 198, so it builds the static part. onClick then calls the static b.a with that static part, this, this and the view to make the runtime join point. It passes the result to the com.cloud.autotrack.tracer.aspect.b tracer, and onClick_aroundBody0 receives the join point as an `a`.

All of these calls line up with the runtime's public API. The static part type is JoinPoint.StaticPart and the join point is JoinPoint. The factory class is Factory, whose signature call is makeMethodSig, whose static part call is makeSJP, and whose runtime join point call is the static makeJP. I am going to rename them to those. I could instead keep the short names and ship classes under org.aspectj.a... that mirror them, but that would keep the code unreadable and tie it to a private copy of the runtime. Renaming also makes it obvious which overload of `a` each call site meant.

Every argument has to stay the same: the kind string, the modifier "1", the declaring type string, parameter names ("v" here, "view" in some listeners), "void" and the line numbers. The tracer class and its `a` method are not AspectJ types, so I leave them alone. The comment notes that the state order (dialog, view, joinPoint) must match LotteryRedPacketSuccessDialogClickClosure.run. That closure probably casts its third slot to the old type, so it needs a look and an update. The same goes for the closures of HomeFragment$14 through $17, which get the same renames, and for any other listeners that use the old names.

A test should confirm that the module compiles against the standard aspectjrt. It should also check that clicking ivOpen still records "click_know_red_packet_success" and dismisses the dialog. Finally, the join point's static part should report a method-execution of onClick(View) at line 198.